Several test classes each carry their own private copy of the same routine for handing the screen a one-item playlist: RingtoneTest, TrackInfoTest, and an inline version in PlaybackTest. Each copy builds a Playlist with the fixed id, sets it as the playlist manager's current playlist, broadcasts PLAYLIST_LOADED and runs the host. The copies can drift apart and each file needs its own Arrays import. One shared way to load a playlist into the screen is wanted, so that every test feeds playlists in the same way.

Right now RingtoneTest has a private load(AudioItem) that builds a Playlist with the id "Audio246134/playlist_726963_667721_246134". It wraps the item with Arrays.asList and calls Audio246134_PlaylistManager.setCurrentPlaylist. It then sends PLAYLIST_LOADED, with the default category, from the activity and calls host.run(). TrackInfoTest has the same method but sends the broadcast through controller.get(). PlaybackTest spells out the same steps inline. The duplication is the only reason these files import java.util.Arrays.

I'll put one static load(Host, AudioItem...) in ScreenTest, since MANAGER already lives there and the other tests already refer to ScreenTest. Using host.app to send the broadcast removes any need for an activity or controller argument, which is where the copies differed. I'm assuming an application-context broadcast reaches the same registered receiver, and the rewired tests should confirm that. Varargs allows more than one item, though every current caller passes one. Returning the Playlist lets PlaybackTest keep its local variable.

In RingtoneTest I delete the private method and the Arrays import, then call ScreenTest.load(host, ...) in the live-stream and missing-asset tests. TrackInfoTest and PlaybackTest get the same treatment. Nothing in the tests' behaviour should change. The existing assertions already pin it down: the live-stream toast text, exactly one RINGTONE ERROR for the missing asset, and the track info dialogs. Those assertions passing unchanged is the check.